When the synchronisation sends tiers photos and posts to the replication server, a row without a real image can go out carrying the previous row's photo. The same structure variable is reused on every pass, and its photo member is only written when there is an image. Separately, the send requests are set with a non-zero error-ignore value, unlike what we want across the app. Each row should carry only its own photo, or an empty one. The send requests should not ignore errors, so a failed send still counts as failed and the row is retried later.

In the tiers loop, the code fills `l_stTiersPhoto` and appends it to `vWD_tabPhotoTiersEnvoie`. The posts loop does the same with `l_stPosteEnvoie`. In both, the photo buffer is hex-encoded and run through `WDAPICrypt.crypte` into `mWD_photo` only when `WDAPIChaine.taille(l_monbufferPhoto)` is greater than 10. Nothing else writes that member. As the existing comment says, one structure variable is reused for every row. So once a row with a real image has gone through, each later row whose buffer is 10 characters or fewer keeps that earlier image and sends it under its own id. That is the data bug I need to fix.

The smallest correct fix is an else branch on the same test that sets `mWD_photo` to an empty string, in both loops. I could instead build a fresh structure on each iteration. But the rest of the loop depends on the reused variable: the other members are set one by one, and the post's id is appended to a parallel array in the same iteration. An explicit else keeps that unchanged and makes the rule plain: encode when the size is above 10, otherwise empty. I'll reword the tiers comment to say this. The edge case is a buffer of exactly 10 characters. It is not above 10, so it gets emptied too, and that matches the current intent of sending only buffers that hold an image.

The second problem is in the request setup. Both the tiers request and the posts request set `PROP_IGNOREERREUR` to 5 before `HTTPEnvoie`. I'm setting both to 0, so `HTTPEnvoie` ignores none of the error categories. After the send, the code tests `WDObjet.ErreurDetectee`, and on failure the row keeps modify=1 and is retried on the next call. Any error reported through that path then stops the row from being marked sent.

This only makes sense if it is done everywhere the replication talks HTTP. So the same value has to change in the parse procedures' request blocks, and the global `WDVariableHTTP.getIgnoreErreur()` calls that are currently 7 in the pairing and push code have to become 0 as well. The comment in the parse code that says the request ignores errors needs rewording. In the same area, the empty-body paths after `fWD_verifContenue` should return false, or return early, rather than carry on with an unset variant. The unconditional `fWD_demarreReplication_maison()` call after the thread check is also going away, so I should probably check that replication still starts through the thread path.

A test against a local HTTP server that records the bodies it receives should pin the photo behaviour. It would send two tiers rows, the first with an image buffer and the second with a short or empty buffer, and assert that the second body's photo field is empty rather than a copy of the first. It would do the same for two posts. A second case should make the server answer with an error and assert that the row keeps modify=1 afterwards.